The media item classes and a few UI classes carry state that is written but never read. Books, videos and albums keep borrower phone numbers and ids, a "made by a lookup script" flag and a duplicate last-loan date. The status line remembers its message and an "active" mark that nothing asks for. The book class also has a name-taking twin for nearly every list-field setter, and no caller uses them. Please strip this dead state and the unused accessors so the classes say only what they really hold. Callers, the catalogue and lookups must keep working unchanged.

The book class keeps fields that are set and then never read. One is the scraperInput flag, and its only reader is isScraperInput. The others are loanBorrowerPhone and loanBorrowerID. The loan date lives in two places. BookObject.setLoanDate writes values[LOAN_DATE] and also calls super.setLoanDate, which fills lastLoanDate in MediaObject. The field-change handler does the same again, pushing LOAN_DATE up into the superclass. Nothing reads lastLoanDate. The video and album classes, the status bar and the text pane have the same pattern of written-only fields or unused getters.

The largest piece is the list of name-taking setters in BookObject: setAuthor(String) through setAuthor6, setPublisher, setSeries, setOwner and about twenty more. Each only calls setKeyName with a fixed column. setStatus(String) also pushes the key into the superclass. As far as I can tell, only the book test calls any of them. The test can say the same thing through setFieldText with the column constant, BookObject.AUTHOR and the others, so the twins can go. Before removing them I still need to check that no lookup script or reflective binding reaches them by name.

The borrower and scraper setters are different. They are probably called by the code that reads loans and by the lookup path, so removing them would ripple into callers I don't want to touch. I keep setLoanBorrowerPhone, setLoanBorrowerID and setScraperInput with their signatures, but they store nothing. Their comments say plainly that the object keeps nothing because nothing reads it. The book still stores the borrower's e-mail, because getLoanBorrowerEMail reads it, so that field stays. The video and album classes have no such reader, so their e-mail setter becomes empty too. VideoObject.addActor goes, since nothing calls it, and its TextUtils2 import goes with it. StatusBar keeps setActive in both its instance and static forms, but they become no-ops. The message and active fields go, together with getMessage and isActive. Pane loses getText.

For the loan date, I make MediaObject.setLoanDate an empty hook and drop lastLoanDate. The comment says an item keeps a loan date only if its kind stores one, and the book does. BookObject.setLoanDate now writes only values[LOAN_DATE]. The LOAN_DATE branch in the field-change handler can go, because pushing to a superclass that keeps nothing does nothing. The STATUS and LOAN_COUNT branches stay as they are, since the superclass still keeps status and loanCount.

Edge cases matter mostly around subclasses and overrides. If any other MediaObject subclass relies on super.setLoanDate keeping the date, it would lose it silently, so I need to search for readers of lastLoanDate before removing it. Removing the String overloads also changes overload resolution. A call such as setAuthor(null) or setOwner with a literal that used to bind to the String version would now fail to compile instead of quietly picking another overload. That is the right kind of failure to surface. setKeyName stays, because VideoObject.setSource still uses it.

A test should build a book the way the updated BookObjectTest does, with setFieldText for author, second author, publisher and publication place. It should then assert that getAuthor, getPublisher and getPublicationPlace return those names. It should also set a loan date and check it comes back from the book's own values, and check that the borrower e-mail still round-trips. The no-op setters should be callable without side effects.